Rotating the device on the bagging screens (putting a shipment into a bag, removing a shipment, and bag weighing) is unreliable. These screens host fragments that get their data when they are created, and the system rebuilds everything on a turn, so the screen loses its state or fails outright. This is worse on TorbaKiloActivity once a shipment has been selected. Operators should be able to turn the device on any of these three screens and keep working on the same screen.

BagaTorbaActivity, gonderi_cikart_Activity and TorbaKiloActivity all show fragments that are handed their arguments directly rather than through a saved bundle. On a configuration change Android destroys the activity and re-creates its fragments from saved state. That path cannot rebuild fragments that depend on arguments passed at construction, so the fragments come back broken or missing. Reworking every fragment to save and restore its arguments would touch a lot of screen code. The simpler, contained option is to have these three activities handle orientation changes themselves, so the same instance survives a turn. That is declared outside the Java code, probably as configChanges entries for these activities in the manifest, and I still need to confirm what each entry there currently says.

The test has to pin down survival of the instance, not just the absence of a crash, so it checks with assertSame that controller.get() after configurationChange is the very activity it had before. In BaggingTest I loop over the three classes, build each one with Robolectric.buildActivity(...).setup(), and switch to "+land" before sending the new configuration. TorbaKiloActivity is the edge case: its argument-bearing fragment probably only appears after btnselectcwb is clicked and the looper settles, so I click and settle first. Afterwards I set "+port" again so the qualifiers don't leak into the next screen or into other tests.